On the "my read" list screen, when a load-more request returns no items, the whole list is hidden behind the empty-data view, even though earlier pages are already on screen. Refresh and load-more indicators also keep spinning after an error or an empty result. Earlier items should stay visible, the list should stop offering more pages, and indicators should always stop.

MyReadFragment has two request callbacks. The first, probably the load-more path, handles an empty result by hiding mRecyclerView and showing llNoData. That wipes out the items the user has already scrolled through, and it never tells the view the load has finished. Its setError path only shows a toast, so the footer probably stays stuck loading. The second, probably the initial load or pull-to-refresh, switches to llNoData correctly when there is no data, but neither its empty branch nor its error branch calls refreshComplete(), so the header spinner can hang.

For the empty load-more case I plan to call refreshComplete() and setHasMore(false) instead of swapping views. I am not reusing the empty-state view here, because it only makes sense when there is nothing at all to show. In the load-more error case I call stopLoadMore(). In the refresh callback I add refreshComplete() to the empty branch and to the error branch.

I still need to check whether showListData() already ends both indicators on success. Tests should cover three cases. An empty follow-up page must keep earlier items visible and disable further paging. An error in either request must stop the matching indicator. An empty first load must still show llNoData.